When user code was applied before the capture started, as init and settings scripts are, the capture does not know its application id. Its lifecycle listeners then produce started events with no registrant, and the finish step can fail. Such listeners should produce no events, and the scan should still be published.

At present, registerListenerEvents always emits whatever UserCodeContext returns. listenerStarted looks up the registrant with applications.get(applicationId) and builds the started event even when that lookup is null. It attaches the event to the operation, and listenerFinished later requires it back through operation.require. For an application applied before the plugin was set up, for example through UserCodeApplicationContext.apply in an init script, there is no entry in the map. We get a started event with a null registrant, and the finish path probably breaks when the build finishes.

The fix is for listenerStarted to return null when the registrant is unknown. It should track running listener ids by operation id in a map, not by attaching the event, so that listenerFinished can return null for listeners it never started. On the sink side, emit becomes sendIfPresent so the null results are skipped. The other emission sites may need the same treatment. A test should apply user code before the plugin, register a projectsEvaluated listener, and check two things: the scan publishes, and every LifecycleListenerExecutionStarted event has a PLUGIN registrant.